Each screen carries its own one-off click listener class for single buttons, for example the back button on the flight details screen. That scatters near-identical classes across the app. The back button should route through the shared, id-based click listener the other screens use, with unchanged behaviour.

In FlightDetailsFragment, most views already get generic listeners that take the fragment and an integer id. Examples are ClickRouter with 2, FragmentClickListener with 1 and ClickDispatcher with 3. ibBack is the exception, with its own FlightDetailsBackClickListener. HistoryFragment's avatar and the class row in JetFiltersFragment have the same kind of dedicated class. The aim is to fold these into the shared app.ui.input.ClickActionListener, which dispatches by an action id. The back button gets id 28, the history avatar gets 20, and the filters class row gets 27. Each id has to be unique across the shared listener.

I am using the shared listener rather than one of the local routers such as ClickRouter. It is probably the common place these actions are handled across screens. The fragment, or the listener's dispatch, needs a branch for 28 that does exactly what FlightDetailsBackClickListener did. I still need to check that. Once that branch is confirmed, the old class can probably be deleted. A test should click ibBack and confirm the same back navigation happens as before, and that no other id triggers it.